Several UI classes pass libGDX alignment as bare integers, such as 1, 8 and 10, to cell alignment, label alignment and glyph layout calls. Readers have to decode the bit flags, and some spots need comments to explain them. These should use the named libGDX alignment values so the intent reads directly, with unchanged behaviour.

In PuzzleSelectScreen the loop that adds each ProgressButton to the list table calls align(1) on the cell. In libGDX's Align, 1 is center, so the button cell is centred while fillX stretches it. The number works, but it is opaque. Other places use the same kind of magic number: label setAlignment(1), glyphLayout.setText with 8 meaning left, and align(10) in MessageDialog, which needs a comment to explain it as top | left.

I import com.badlogic.gdx.utils.Align and write Align.center here. Align.center is the constant 1, so layout does not change at all. I do the same in the other files: Align.left for 8, Align.topLeft for 10, and Align.center for the label alignments. The comments that only decoded the numbers can then go. Since nothing changes at runtime, no new test is needed. I should still check that the screens look the same.